The Robolectric test helper covers only launching activities, writing settings.json and clicking buttons. That is not enough for the coming tests of recording coffees by form, GPS, QR code and NFC tag, and of transmitting the queue. Those tests need a few more things. They have to start logged in as a given user with given scopes, ask the server what it actually stored for that user, see which notifications the app posted, and hand the app an NFC tag like Android would, either an NDEF tag or a blank formattable one, while capturing whatever the app writes back. Without these, the recording and upload paths cannot be tested end to end.

Today the test host can produce a fresh application and write settings.json through writeSettings. It can click a visible button by label and idle the looper until answers arrive. It can also mint a token for a user and scopes. What it cannot do is put these together into a logged-in start, or look at anything the app produces outside its own views. Recording a coffee has several visible effects: a notification, a local queue in Settings, an upload to the server, and for NFC, a write back to the tag. A test needs a way to observe each of them.

For login I want one call that does what a real login leaves behind. That means minting the token with token(user, scopes), writing settings.json with just that token through writeSettings, and returning the token. The test can then reuse the token to query the server. I write the file rather than drive the login screen because the login flow probably has its own tests. The recording tests only need the state a login leaves.

To check uploads, I ask the API directly instead of trusting the app's view of the queue. I use a plain HttpURLConnection to BuildConfig.ApiUrl plus "/coffees/?limit=100", send the token in a "Token" header, and parse the "coffees" array from the response. Going around Volley keeps the check independent of the code under test. The limit of 100 is comfortably above what a single test creates. A test can compare the count before and after, so coffees left from earlier tests do not matter.

For notifications I read every notification from Robolectric's shadow of NotificationManager. I flatten each one to "title | text" from EXTRA_TITLE and EXTRA_TEXT. A string like that is easy to assert with startsWith, and the timestamp inside the text varies from run to run.

The NFC tag is the hard part. Tag has no public constructor useful in tests, but the hidden one takes an id, tech list, per-tech extras Bundles, a service handle, a cookie and an INfcTag. I build the NDEF extras with the keys Ndef reads: "ndefmsg", "ndefmaxlength", "ndefcardstate" and "ndeftype". I back the tag with a dynamic Proxy of INfcTag. The proxy answers true for boolean methods, 0 for int methods and null for everything else, so connect, isPresent and transceive-style calls all succeed. When it sees ndefWrite, it records args[1] into the caller's list, which lets a test assert what the app wrote to the chip. A null message gives a tag whose only technology is NDEF_FORMATABLE with an empty Bundle. That is the blank-tag case, and it exercises the format path. A Proxy is preferable to Mockito here because it adds no dependency and covers every interface method without naming them one by one. If some call returns another type, such as a Bundle or byte array, null may break it, so the NDEF read path still needs a look.

Settings.load also appends coffees on each load. When the token is empty, every load rereads the file, so the queue doubled. Settings needs to clear the list before refilling it. A settings test should pin this down: loading twice from a file with one queued coffee must leave exactly one. The record tests should assert the notification text, the queue going from one to zero after idling, and the server count rising by one.